The purchase screen (BuyActivity) does not build against the real Volley, Glide and Play Services libraries the project declares. It imports request classes from bare `volley` and `volleytoolbox` packages, calls short, unclear method names on Glide, relies on an internal ads helper to format error log lines, and assigns to a retry-policy field directly. The screen should compile and behave as it does now, using only the libraries' public APIs: load store offers, show the error dialog and log on failure, apply the custom retry policy, and fall back to an error image when a product picture cannot load.

BuyActivity sends several `JsonObjectRequest`s to the server. Each has an error listener that shows an alert dialog and logs through `f9_2.a(error, new StringBuilder("Error: "))`. In one place it logs through `VolleyLog.b` instead of `Log.d`. The retry policy is set by writing `jsonObjectRequest.mRetryPolicy = new RequestRetryPolicy()`. The request classes come from `volley.*` and `volleytoolbox.*` imports. Product images load through `Glide.b(this).g(this).m(img)`. The `RequestListener` methods are named `d` and `a` and take only a resource or an exception. On failure the code falls back to Volley's `ImageLoader` with `com.android.volley.toolbox.a_2`, and the chain ends in `.C(Top)`.

None of those names match the public signatures of the libraries. Volley lives under `com.android.volley` and `com.android.volley.toolbox`, and the retry policy is set through `setRetryPolicy`. Glide's entry points are `with`, `load` and `into`. The listener interface requires `onResourceReady` and `onLoadFailed` with their full parameter lists, so the current overrides don't implement it. The `f9_2` helper sits in an internal ads package that app code has no business depending on. I can't rely on it, and it isn't clear exactly what it produces beyond appending to the prefix.

I'll move every import to the real Volley packages. I'll replace the log formatting with a plain `"Error: " + error.getMessage()` and use `VolleyLog.d` where `VolleyLog.b` was. That keeps the same prefix and drops the dependency. A null message just logs "Error: null", which is acceptable for a debug line. For retries, `setRetryPolicy(new RequestRetryPolicy())` is the supported route, and it goes through the setter rather than a field.

On the Glide side, I'll implement the two listener methods with their real parameters. That needs imports for `Target` and `DataSource`. Both keep returning false so Glide still applies its default handling. The fallback in `onLoadFailed` becomes `ImageLoader.getImageListener(Top, R.drawable.image_error, R.drawable.image_error)`, which shows the error drawable while loading and on failure. That is the closest public equivalent to a listener built from the error drawable and the view. It stays wrapped in the existing try/catch so a failure there can't crash the screen. The builder call that attaches the listener still needs a separate look against Glide's public API.

The same cleanup is going on in the neighbouring activities and adapters. Those include `rQueue` typed as `com.android.volley.RequestQueue`, `Response.Listener` instead of an odd listener name, `setRetryPolicy` with `DefaultRetryPolicy`, and Glide `with/load/into`. I'll keep BuyActivity consistent with those, including the `Target` and `DataSource` imports at the top. The three request sites in this class all follow the same error/retry pattern, so each one gets the identical treatment. The dialog logic around them stays untouched.

To verify, the first bar is that the class compiles against the declared dependencies. Beyond that, a test should check three things. After building a request, `getRetryPolicy()` is an instance of `RequestRetryPolicy`. A simulated `VolleyError` still shows the dialog and logs a line starting with "Error: ". A failed Glide load ends with the error drawable in the target `ImageView`. A successful load must leave the listener returning false so Glide sets the image itself.